The line chart servlet apparently fails to produce a chart when every data value is zero: it probably errors instead of returning an image. A flat all-zero series is valid data and should still render as a normal PNG chart.

The servlet test starts a server through lineChartExample.serve with the base chart plus the Rows and Empty subclasses, each overriding getData to feed a different data set. Nothing covers a series whose values are all zero. The likely cause is the chart code scaling points by the largest value or by the value range. With both values "0" that range is zero, so the division fails or yields NaN before any PNG is written. I still need to read the scaling path to confirm this and to guard the zero-range case with a usable scale. I prefer that over special-casing the data, because any constant series probably hits the same problem.

For the test, I add a Zeros subclass returning {"0", "0"} and register it with serve. Then I assert that fetching "Zeros" returns content type image/png. I pin only that an image comes back, not pixel positions, because where a flat line sits is a drawing choice and not the bug.